The new-word screen still calls utility and adapter methods through short, opaque names: f_2.S for the status bar, u1 to submit the list, and h to register the item-click handler. That makes the screen hard to read and maintain. It should call the readable library methods instead, the same way the draw and dictionary screens are being updated, and its behaviour should stay exactly as it is.

NewWordActivity imports f_2 and calls f_2.S(this) before super.onCreate, and the existing comment says the draw and game screens use the same order. It fills the adapter with wordAdapter.u1(list) and registers onItemClick with wordAdapter.h(...). These names give no hint of what they do. DrawActivity already swaps f_2.S for BarUtils.transparentStatusBar, and DictionaryActivity swaps u1 and h for setList and setOnItemClickListener, so u1 and h probably map to those adapter methods. I use the same readable calls here rather than wrapping the cryptic ones in local helpers. That keeps every screen on one vocabulary.

The order in onCreate matters. The status-bar call has to stay before super.onCreate, and loadNewWords has to stay after it, so I only replace the call and update the comment to name transparentStatusBar. createBindingConfig still builds the adapter and hooks up the listener before the BindingConfig binds it, and nothing about the variable ids changes. I still need to check the game screen, which the comment mentions, and any other callers of f_2.S or u1, so nothing is left on the old names. A test should confirm that the status bar is transparent on launch, that the new-word list fills after loading, and that tapping an item still opens the meaning dialog.